In the job schedule service, the block that picks the reminder time slot copies the cloud time list into two arrays with confusingly similar names, psdpTime and psdpTime1. Readers mix them up: one is only a sized target for the copy, the other holds the values the slot checks actually read. Please rename them so each name says what the array is for. The goal is readability, so the matching must behave exactly as it does now. The same kind of vague local names (str, strres, encryptedStr) is being cleaned up in the request and cloud service code.

Today the block builds an empty String array sized to cloudService.listString_time and passes it to toArray. The returned array is then read in a chain of eight conditions, indexes 0 through 7. Each condition checks that currentPoint minus time(slot) is from 0 to 3 inclusive and that the matching psdpRemindFlag entry is false. The first slot that passes sets i, and i stays -1 when none does. Calling the two arrays psdpTime and psdpTime1 hides that the first is only a target for the copy and the second is the source of the times. The "1" suffix suggests a second set of times, which isn't the case.

I'll rename the first to timeArray and the second to cloudTimes, since it holds the times that came from the cloud service, and update every place each is used. I'm keeping the rest as it is: the toArray call, the comparisons, the bounds, the flag checks, and the -1 default with its comment. I thought about folding the eight repeated branches into a loop over the indexes. The chain does look like it wants one. But that changes the control flow, and this task is a naming cleanup, so it stays as written.

Edge cases don't change, because only names change. If listString_time has fewer than eight entries, indexing cloudTimes past its length still fails the same way psdpTime1 did. Whether that can happen depends on what the cloud service returns, and that probably still needs a look on its own. In the other files the renames are also local: str becomes bodyJson, strres becomes responseText, and encryptedStr becomes dataText. That last name was misleading, because the JSON text is sent unchanged as the Data parameter. None of these names leave their methods, so no callers need to change.

A test should pin down that slot selection is unchanged. Feed a known list of eight times and a currentPoint at 0, at 3 and at 4 after one slot. Expect i to be that index for 0 and 3, and -1 for 4. Also confirm that a slot whose psdpRemindFlag is already true is skipped in favour of the next matching one.